The view binding classes refer to the clickable views they keep through fields named after raw numeric resource IDs, such as view2131230773. Nobody can tell which widget a field holds without tracing it back to the findRequiredView call. That makes the unbind code hard to review, because you cannot see at a glance that each listener is detached from the right view. Across these binding classes, including InviteFiendActivity's, each field should be named after the view it holds (the back button, the record row, and so on) with no change in behaviour.

In InviteFiendActivity_ViewBinding the constructor looks up four clickable views: R.id.back, R.id.ll_record, R.id.bt_invite and R.id.ll_copy. It stores each in a private View field and attaches a DebouncingOnClickListener to it. The fields carry numeric names like view2131230793. In unbind() each one has its listener set to null and is then cleared, so the anonymous listener lets go of the target. The only link between a field and its widget is the assignment that follows each lookup. The same pattern repeats in StoreActivity, InputCommonActivity, ExchangeGoodsDetailsActivity, ApplyFeedbackActivity, AuthenticationActivity, BindActivity and probably others.

I plan to name each field after its resource id in camel case with a View suffix: backView, llRecordView, btInviteView, llCopyView. The suffix keeps these names apart from the target fields. That matters in BindActivity, where target.btValidate already exists, so the kept view there becomes btValidateView. I considered a few options. Adding comments beside the numeric fields would leave the unbind() block just as opaque. Dropping the fields and walking the source view again in unbind() would change how things are released, which is more than I want to touch here. A plain rename affects nothing at runtime.

The risk is a mismatch: a field renamed in its declaration but still used under its old name, or two ids mixed up. The declaration order (btInvite, llCopy, back, llRecord) differs from the order the views are assigned in (back, llRecord, btInvite, llCopy). I have to match each new name by the R.id in its findRequiredView call, not by position. Every constructor assignment and every pair of lines in unbind() must move together. The compiler catches any leftover old name, but it cannot catch two names that are swapped consistently. For that I will read each unbind() line against its lookup. Comments that already exist in the neighbouring files stay as they are.

Tests should check that nothing changed in behaviour. After binding, a click on each of the four views should still reach target.onClick. After unbind(), each of those views should have no click listener left, and a second call to unbind() should still fail the way it does today. Running the app's screens and seeing them compile and respond is the main check.